SurfaceChart2's XML writing assumes exactly three axId children. If a parsed surface chart holds fewer than three, writing fails. If it holds more, the extra ones are silently dropped. Serialization should write every axis id the chart actually holds, so a chart that is read and written back keeps the same axId count.

Right now writeXml calls getFirstAxisId, getSecondAxisId and getThirdAxisId in turn. Those getters index positions 0, 1 and 2 of axisIds. The no-argument constructor seeds three IntValueElement9 entries, so a freshly built chart is fine. A chart populated from parsed XML, though, holds whatever number of axId elements the source had. With fewer than three, the getter for a missing index fails. With more than three, everything past the third is never written. The existing comment already admits both problems.

I'll have writeXml iterate over axisIds and write each entry, casting to IntValueElement9, instead of calling the fixed getters. That ties output to the list contents rather than to an assumed count. I won't pad or truncate to three, because that would still change what a parsed document round-trips to. The getters keep indexing 0 to 2, so the constructor comment should now cite only the getters. I need to confirm Iterator is imported. Tests should check that a default chart writes three axId elements, and that parsed charts with two and with four axIds write back the same number, in order.